The 4-letter word screen has several problems. If a player fails a try and then skips the word using hints, those failed tries still count against the next word. Once a word is solved, by typing it or by revealing its last letter, further touches during the reveal animation can score it a second time. "Ask a friend" shares the screenshot as a bare file path, so the receiving app often cannot open the picture. Finally, an exception whose message is null crashes the logging meant to report it. Each of these should behave correctly.

When the player skips with at least 6 hints, the screen calls updateHints and then NextQuestion. The per-word attempt counter read by getAttempts stays as it was, so the new word starts with the old word's failures. Each failed attempt lowers that word's score, so the player is penalised for a word they skipped. I reset it with updateAttempts(0) before moving on. I clear it at the skip itself rather than somewhere inside NextQuestion, because this scenario is what I can confirm.

Double scoring happens because the touch listener on llBoxViews stays live after a correct match. The correct-answer branch starts correctAnswerAnimation, and the last-hint branch calls evaluateScores and only advances when the scale animation ends. Any touch in that window can run the evaluation again. Removing the listener with setOnTouchListener(null) at both points is the simplest guard. A "solved" boolean would have to be reset on every new question. I'm assuming the next question reattaches the listener, which probably means the activity is rebuilt, since skipping starts a fresh Letter4Activity. That still needs a check.

For sharing, Uri.parse on an absolute path gives a scheme-less URI that other apps can't resolve, and newer Android rejects raw file URIs anyway. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This needs a provider declared in the manifest with that authority, plus a paths resource covering the directory ImageManager.getMediaFile writes to. Those live in other files. The Log.e call with e.getMessage() can throw when the message is null, so I wrap it in String.valueOf. The sibling activities need the same fix.

Tests should pin down three things. First, a failed dispatch on llBoxViews raises getAttempts to 1, and a skip brings it back to 0 while hints and the ad counter update as before. Second, the shared EXTRA_STREAM has the content scheme. Third, after building the FileProvider through Robolectric, opening that URI through the content resolver returns the same number of bytes as the saved media file.